On the logout screen, staff can reprint, modify or storno an existing document, but cannot change how it was paid. A button labelled "Zamenjava plačila" is wanted. It should open a chosen document's payment for change, and it should appear when the server's button configuration names it.

OrdertabIntentFactory turns the server's logout-screen labels into internal button ids. It does this through translationDict, which maps "PONOVNO TISKAJ", "SPREMENI OBSTOJEČ DOKUMENT", "STORNIRAJ" and others to constants such as LOGOUT_SCREEN_StornirajRacun. There is no entry for a payment change, so a "ZAMENJAVA PLAČILA" label from the server maps to nothing and no button appears. I am adding a LOGOUT_SCREEN_ZamenjavaPlacila constant with the value "btnlogoutZamenjavaPlacila" and mapping the upper-case label to it. This follows the existing pattern and adds no special case.

The id has to match the key ALogoutForm registers in allButtons exactly. That form registers it with an openInvoiceSelectDialog("payment") handler, which leads to modifyPayment. The label key has to carry the Č exactly as the server sends it, in upper case like the other keys. I still need to check how the incoming label is normalised before lookup. A test should confirm that a "ZAMENJAVA PLAČILA" label resolves to "btnlogoutZamenjavaPlacila" and that the existing mappings stay the same.